The model classes, FaqsResponse among them, still name their JSON keys with a custom JsonField annotation, and it does not even live in one package (json.JsonField in most places, app.json.JsonField in others). The keys should be declared the way Gson reads them, so that parsing keeps the exact wire names "info", "learn" and "faqs" whatever the Java fields are called.

At present FaqsResponse marks its three fields, info, learn and faqs, with @JsonField and imports json.JsonField. The fields are final and initialised to null, and there is no constructor. So the values can only arrive through reflection in the deserializer, and that deserializer has to honour the annotation to map the keys. I am replacing the annotation with Gson's SerializedName and keeping the same key strings. This is also the moment to bring the other model classes into line, since some of them use app.json.JsonField with the value = form. A wrapper or an alias annotation would keep two conventions alive, so I am not going that way.

Only the annotation and its import change. The field names, the null defaults and the getters such as getFaqs stay the same. Once nothing imports the old annotation any more, it probably still needs a look to see whether it can be removed. A test should parse a sample payload with "info", "learn" and "faqs" and check that each getter returns the parsed value. It should also check that a key left out of the payload comes back as null.